The main-screen tests leave the screen open after each test, so its timers, services and fragments can leak into later tests. The home fragment tests also depend on a page-lookup helper that lives inside the course test. Each test should close the main screen when it finishes, and the page lookup should be shared helper code rather than borrowed from another test class.

Today FragmentEventTest imports a static page helper from FragmentCourseTest to find its fragment inside the main activity. Its @After only clears the HTTP client's cookie store, so the activity it opened stays alive. FragmentCourseTest works around this by wrapping its body in try/finally and calling setUserVisibleHint(false) to stop the ad slider. That fix is local to one class and is easy to forget, and the new right-menu test will bring in chat services of its own.

I plan to put page on MainScreen next to open, and add a MainScreen.close that the @After hook calls before clearing the cookies. Every test class that opens the main screen gets the same two lines. Teardown then sits in one place instead of in per-test finally blocks, and the events test no longer depends on another test class. The test itself should behave the same: the contest list still fills to three rows, and no "more" row is added at the end.